The view binding for the connect-device screen relies on helper classes with unclear names (a_2, b_2 from c.a) instead of the standard ButterKnife support code that the rest of the app's bindings should share. It also declares that it implements Unbinder without providing unbind(). The screen's close button, status text and FAQ link should bind and respond to taps through ButterKnife's usual lookup, cast and click helpers, and the class should fully satisfy the Unbinder contract.

Right now the constructor does two kinds of lookup. It finds btn_close once as a plain View, casts it to Button for closeBtn, and attaches a listener that calls closeBtnClicked. It finds tv_status directly as a TextView. It finds tv_visit_faq only to attach a listener that calls faqBtnClicked. All of this goes through b_2.a, b_2.b and an anonymous a_2 that overrides a(View). Those names say nothing about what they do. The class also claims to implement Unbinder but has no unbind(), so it does not meet that interface as written.

I am replacing those helpers with ButterKnife's own. Utils.findRequiredView handles the view-only lookups, Utils.castView narrows btn_close to Button, and Utils.findRequiredViewAsType handles tv_status. Each listener becomes a DebouncingOnClickListener that overrides doClick. I could call findViewById directly or keep the c.a helpers, but the library versions keep the descriptive "field … and method …" strings in their failure messages. They also give the same debounce behaviour the other bindings are moving to, since InfoActivity, HomeActivity, SessionActivity and SessionViewHolder get the same swap. I am adding an empty unbind() for now, matching HomeActivity and SessionViewHolder. It does not clear fields or listeners yet, so that probably still needs a look.

The lookup structure stays as it is. btn_close is still fetched once and shared by the field and the listener, and tv_visit_faq still has no field. A test should check three things. A layout missing any of the three ids fails with the quoted description. A wrong view type at btn_close or tv_status fails the cast. Taps on btn_close and tv_visit_faq reach closeBtnClicked and faqBtnClicked, with rapid repeat taps collapsed by the debounce.